The AVR balance control ignores the maximum range the receiver reports and always uses a fixed upper bound, so the slider can show the wrong limits. It also crashes when step or balance status info is missing. The control should follow the device's reported range and tolerate incomplete data.

Right now, when mSetupBalanceInfo has a max range, mRangeMax is set to the constant 24 instead of the reported value. Every receiver therefore gets the same upper bound, and max, which is computed as mRangeMax minus range, is wrong for any device that reports something else. The fix is to parse getMaxRange() with Integer.valueOf. That also means a non-numeric string would throw, so it is worth checking what the device actually sends.

Two null dereferences need guarding. mStep is unboxed into a float step, so when the step is never set, the layout code should return early rather than crash. The block that reads mBalanceStatus.getParamStatus("balance") runs when mControl == STATUS_ENABLE, but the initial refresh may not have filled mBalanceStatus yet, so it should also require mBalanceStatus to be non-null. Tests should check that a reported max range is used as-is, and that a null step or null status produces no crash.